Across the app's fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, RelativeLayout, RecyclerView and so on. These casts are redundant noise, and lint flags them as unnecessary. We want the view-binding code in HomeParkingFragment and the other screens and adapters to read cleanly without the redundant casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

In HomeParkingFragment's onCreateView, the destination TextView, favourites Button, RelativeLayout, RecyclerView and the no-favourites TextView are each fetched with a cast in front of findViewById. The same pattern appears in the retry dialog, where msg and ok are pulled from the inflated dialog view. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am removing them and leaving the ids, the field assignments and the following logic untouched. Examples are the dataModel.pick_up check and the VehicleLookupClickListener wiring.

This depends on the project compiling against an API level where findViewById is declared generic. I should confirm the compile SDK before relying on it. Type inference also only works where there is a typed target. Every lookup in these files assigns straight to a declared field or local, so none should become ambiguous. Any lookup passed inline as an argument would still need a cast, so I will check for those. The same cleanup runs through AccountFragment, VehicleListAdapter, FavouriteLocationListAdapter and other files, so the codebase stays consistent. There is no behavioural change to test. A successful build, plus opening the home screen and triggering the retry dialog, is enough to confirm the views still bind correctly.